The asset image adapter used by the themes screen and the background preview grid fails to build. It imports HostActivity from a package that no longer provides it, and it obtains its Glide request manager through an entry point that is no longer available. Both asset grids need to compile and load their previews again.

AssetImageAdapter binds two kinds of holders. Mode 0 uses ImageViewHolder and mode 1 falls through to the default branch with AssetViewHolder. In both, it takes glideContext (a HostActivity), gets a RequestManager, and loads "file:///android_asset/<folder>/<name>" into the holder's preview. Right now it imports host.HostActivity, but the activities and fragments that set glideContext (ThemesActivity and PreviewFragment's hostActivity) now come from base.HostActivity. The field type therefore has to match, or those assignments won't compile. Other classes such as AdMobNativeListener are moving to base.HostActivity in the same way.

The Glide lookup currently calls com.bumptech.glide.b_2.b(ctx).b(ctx). That entry point is going away, so I'll use Glide.b(ctx).c(ctx), which still needs a check to confirm it returns the RequestManager for that context. I'm changing only the import and the two lookups; the URI building and into() stay the same. Testing should check that both modes still load the asset previews for "themes" and "backgrounds" without crashing.